When a runtime error fires in a screen event, the alert appears, but nothing reaches logcat, because `androidLogForm` on the PRIVACYPOLICY form has an empty body. The message should also be written to the Android log under the "YAIL" tag, so failures can be diagnosed from logcat after the dialog is gone.

The form's `androidLogForm(Object message)` hook has an empty body, so anything routed to it is silently dropped. When the "ABOUT$Click" handler throws an IllegalStateException with "plain failure", the test sees the "Runtime Error" alert, but the log has no trace of it. The simplest fix is to implement the hook with `Log.i("YAIL", String.valueOf(message))`. I use `String.valueOf` because the parameter is an Object and could be null, and that keeps the call from throwing. The "YAIL" tag is a fixed constant so the entries can be filtered.

I am assuming the error path already passes the exception message through `androidLogForm`. That still needs a check, because otherwise logging in the hook alone changes nothing. Other forms in the project probably have the same empty hook and may need the same body. In ErrorPathsTest I'll check, through `ShadowLog.getLogsForTag("YAIL")`, that some entry's message equals "plain failure" right after the alert assertion.